The activation password view model has fallen out of step with the reworked shared view-model layer. It still uses the old result channel, the old loading flag, the old state-flow factory and the old helper for defaulting the password, so it no longer fits the base class it extends. It should work with the current base APIs and keep its present behaviour. The new-password screen must still receive each error or success result once. Repeated taps during a request must still be ignored. Missing password or flow-data values must still fall back to the default string.

Today `PasswordViewModel` posts `PasswordResult.Error` and `PasswordResult.Success` events to `viewState` with `postValue`, so `onError` works off the main thread. `submit` returns early when `loading.value` is true. The password comes from `LiveDataUtil.orDefault(passwordText, fallback)`, which is cast to `String?` and then force-unwrapped. The signature, device name and terms version are read from `flowData?.loginFlowDataName` with property syntax. State is built with `UiState2.createFlow()`, and `resetState` is declared as an override.

The cause is the shared layer. The base view model now exposes its event stream through `events()` and the loading flag as `loadingState`. The state factory is `createStateFlow()`. `resetState` is no longer something to override, and the name-data fields are reached through explicit getters. I could keep a local `viewState` alias that forwards to the new stream, but then this view model would look different from the others, and the fragment would be tied to an old name. So I follow the base APIs directly and keep `postValue` for the thread reason in the existing comment. `NewPasswordFragment` has to observe `events()` as well. The `settings` import is probably needed elsewhere in this file and still needs a look.

For the password, `passwordText.get() ?: fallback` gives a non-null string without the cast or the `!!`. One edge case needs checking: `?:` only replaces null, so if `LiveDataUtil.orDefault` also treated an empty value as missing, the behaviour would change. I still need to look at that helper before I rely on this. The null rules for `flowData` stay the same. A null `flowData` or name object sends the fallback for the signature and device name. The terms version is still passed through and may be null.

Tests should cover these cases. `submit` does nothing while `loadingState` is true. `onError` posts an Error event. A successful activation posts a Success event with the response. A null `flowData`, and separately a null password, both send the fallback string. `resetState` sets `UiState2(5, pristine)`.